The offline check in the sign-in provider click listener uses an opaque helper, `da.o_2.f(...).g()`, to show the "no internet" message. Nobody reading it can tell what it does. It should plainly show the same short snackbar on the activity's content view, with no change in behavior.

In `PlaybackClickListener`, the click handler first checks connectivity. If there is no `ConnectivityManager`, no active network, or the active network is not connected or connecting, it shows `R.string.fui_no_internet` and skips `providerHandler.k`. The message call goes through `da.o_2.f(view, text, -1).g()`, whose meaning is unclear from the name. By its arguments (a view, a text, a duration of -1) it matches a snackbar make-and-show. I'll call `com.google.android.material.snackbar.Snackbar.make(...)` and `.show()` directly with the same view (`android.R.id.content`), the same string and the same -1 duration.

I'm not adding a separate wrapper or utility, because a direct Material call is the most readable option. I still need to confirm the Material dependency is on the classpath and whether `da.o_2` has other callers. The online branch and the condition stay the same. A test should check that a snackbar with the no-internet text appears when offline and that the provider handler is not invoked. When online, only the provider handler should run.